Several tests set up a paired stimulator the same way, each building the device record (address, serial, model) by hand and storing it through SystemManager. The survey sync test is one of them. The copies drift, for example in the address each one uses. Tests should share one common way to put the phone in the "paired, not yet linked" state, so that setup stays the same everywhere and each test stays short.

Right now savedVasSurveyIsPostedAndHeldByServer gets the application from RuntimeEnvironment and creates a StimDevice with address "02:0A:1B:2C:3D:19", SERIAL and model "5212". It stores that through SystemManager.setStimDevice and only then builds the DeviceInfo that makes it a non-demo device. TrackerFixtures, LaunchRoutingTest and UpdatedTermsTest repeat the same steps with small differences. Some set a model and some do not. I want one helper in Fixtures that takes a serial and a model, stores the device with a fixed address, and returns it so that a caller can still look at it. A wrapper around SystemManager in each test class would keep the spread. Putting it in Fixtures, which already holds the phone-side setup, keeps pairing state in one place. The callers that never set a model pass null, which probably matches leaving it unset, but I should confirm the setter treats null that way.

The address in this test becomes "00:11:22:33:44:55". I need to check that nothing in the survey sync path keys on the address. It probably reads only the serial and the DeviceInfo. Once the setup moves out, this test file no longer uses the Context, StimDevice and RuntimeEnvironment imports, so they go. The test must still show that a saved VAS score is posted and held by the server.